The task card holder loads its award icon through calls with unclear short names like `c_2.c(...).a(...).a_5(...)`. Nobody can tell from reading it what they do. The code should read as an ordinary Glide load: the award image drawn into the icon with corners rounded by 3 dp, same look as today.

Right now `TaskContentHolder` binds a task row. After styling the status button, it runs a chain through `c_2`, `x` and `f_2` on the icon, then sets the name and summary text. From the arguments, the chain takes the view's context, the `awardImg` URL and a corner radius of `DisplayUtils.dip2px(context, 3.0F)`, and ends on `icon`. The only problem is that the names hide all of this. That matches a Glide request of with, load, apply a rounded-corners transform, then into. So I'm switching to `Glide.with`, `load`, `RequestOptions.bitmapTransform(new RoundedCorners(...))` and `into`, keeping the 3 dp radius and the `dip2px` helper as they are.

I'm not wrapping this in the project's `ImageLoader2`/`ImageRequest` builder. That would change the loading path, not just the naming. `TaskSuccessDialog` and `MyTopicViewHolder` get the same direct rewrite. The three old imports are replaced with the Glide ones. A check should confirm that the icon still shows the award image with 3 dp rounded corners.